The `ServerIdea` model's `bookId` and `chapterId` fields are being renamed to `sortOrder` and `replyCount`. Code elsewhere refers to these fields by those names.

This table class still reads and writes the old names, so it has to follow. Stored ideas must keep landing in the existing `BOOK_ID` and `CHAPTER_ID` columns and read back unchanged. The per-chapter, per-group grouping of cached ideas must also keep working, so nothing already saved on a device is lost or misfiled.

Right now `toContentValues` writes `bean.bookId` into `BOOK_ID` and `bean.chapterId` into `CHAPTER_ID`. `fromCursor` reads them back the same way. The grouping loop walks the cursor and starts a new chapter map whenever `chapterId` changes. It resets `currentGroup` to -1 so that a repeated `groupId` in the next chapter is not appended to the previous chapter's list. The rename leaves the column constants alone and only swaps which field each column pairs with, so the storage format does not change. Renaming the columns too would need a schema migration for data already on disk, so I keep `BOOK_ID` and `CHAPTER_ID` as they are.

The new names do not describe what is stored: `sortOrder` will hold a book id and `replyCount` a chapter id. I'll leave a comment where the parser fills them in so readers aren't misled. I also want to check whether `ServerIdea.fromJson` fills either field from the server response. The request and parser classes overwrite both right after parsing, so any genuine sort order or reply count from the server would be replaced. That needs a look before I settle on it.

Beyond this file, the three request and parser classes that set these fields must switch to the new names. Any other readers of `bookId`/`chapterId` across the project still need a check, because the compiler will catch most of them but not reflective or JSON-name uses. A test should round-trip a bean through `toContentValues` and `fromCursor` and confirm both values survive in the right columns. It should also feed two chapters that share a `groupId` through the grouping and confirm they end up in separate chapter maps.